The paging fields in the assort detail fragment have their names swapped: `pageSize` holds the next page number to request, and `pageNumber` holds the 20-item page length. The drama content view model also calls its 50-item page length `pageNumber`. This reads backwards, invites mixing up the two values in request calls, and should be made consistent.

Today the fragment keeps `var pageSize = 1`, the next page to request, and `val pageNumber = 20`, the length of a page. The observer on `assortListData` increments `pageSize` on each result. Both the initial load and `AssortScrollListener` call `getDramaByAssortCategory(pageSize, tag, pageNumber)`, so the number in the first argument is the page. `VMDramaContent` has a private `pageNumber = 50` that is passed as the count to `requestDramaByCategory` and compared against `dramas.size` to decide whether to advance. The swapped names make every call site look wrong even though it behaves correctly.

I'm renaming rather than reordering arguments, so behaviour stays identical. The counter becomes `page`, the fragment's length becomes `pageSize`, and the view model's 50 becomes `pageSize` too. The doc comment and the view model comments that mention `pageNumber` need the same update. The scroll listener reads these fields from outside the fragment, so it has to change in step or it won't compile. I should probably search for any other readers of these public fields. A test could pin that the first request uses page 1 with 20 items and the next one uses page 2.